DisposeAction still types its state fields and constructor parameters as Y_2, a short name that says nothing about what it is. Elsewhere in the codebase the same state objects are now referred to as Compose's MutableState, and the two naming styles sitting side by side make the code harder to read and to keep consistent across files. I want DisposeAction to use androidx.compose.runtime.MutableState everywhere it holds, receives or casts state. It must behave the same in both kinds: the kind 0 flag-guarded cleanup and the kind 1 analytics tracking that fires at most once.

DisposeAction implements G_2 and has two constructors. Kind 0 takes a Function0 action, two state holders (enabledState and stateRef), a CoroutineScope and an L.j_2 target. Kind 1 takes four state holders and a VideoEventListener. Each holder is typed as Y_2 in the fields enabledState2 and stateRef, in the constructor parameters, and in the local variables and casts inside dispose(). Kind 1 also keeps two of its states in the Object fields action2 and scope2, so dispose() casts them back to Y_2 before reading the sent flag and the payload. The class only calls getValue and setValue on these objects, which is exactly the MutableState contract.

Other files are moving to the Compose names. PointerInputHandler and SwitchableAction now declare androidx.compose.runtime.MutableState, and the pager code calls EffectsKt and ColumnKt directly. The types DisposeAction declares have to line up with what its callers pass. If those callers now hold MutableState values, keeping Y_2 here would need casts at each call site, or it would fail to compile if Y_2 is not a supertype of what they pass. So I change every Y_2 mention in the file to androidx.compose.runtime.MutableState: the two fields, both constructor signatures, and the local variables and casts in dispose(). The p0.Y_2 import then has no users and goes away. I use the fully qualified name instead of adding an import, because that matches how the other changed files write it. The Object fields stay as they are, since the two kinds store different types in them. The VideoAnalyticsPayload copy and the call to trackVideoAnalytics do not change.

The logic in dispose() stays the same. For kind 0, cleanup runs only when the enabled flag is true, and the flag is set to FALSE afterward, so a second dispose does nothing. For kind 1, tracking happens only when stateRef is true and the sent flag is false. The number read from enabledState2 goes into the payload copy, and then the sent flag is set to TRUE. I need to check that every place constructing DisposeAction now passes MutableState. If any caller still holds Y_2 references, that caller needs the same retyping. I also need to confirm that nothing remains in the file that needs Y_2 or its import.

A test should create both kinds with real MutableState instances. For kind 0, the action should run once when the flag is true, and the flag should end up false after dispose. For kind 1, a second dispose should not track again, and the tracked payload should carry the number from enabledState.